The guest-cache repositories still depend on the old monolithic ProfileDao from the legacy ORM package, but the guest feed and last-guest cache now belong in the new cache module. LastGuestRepository should read and write the last guest through that module's guest store, with unchanged behaviour for callers.

Today LastGuestRepository takes a ProfileDao. fetch() maps fetchLastGuestEntity() and falls back to EmptyLastGuestData when the mapper returns null. saveEntity() hands the mapped entity to replaceLastGuestEntity, with a non-null assertion. The DAOs are being split out of the old orm.dao package into app.cache5. The guest operations have moved to GuestFeedStore, which ProfileGuestsOrmRepository also uses, so I switch the constructor type to GuestFeedStore. The calls become getLastGuest and saveLastGuest. I keep the field name profileDao to limit churn, even though it now reads oddly.

The Dagger factory for this class has to take a Provider<GuestFeedStore>. Something in the graph must also provide GuestFeedStore in place of ProfileDao. That probably happens through DaoProvider, but it still needs a look. A test should check three things: a missing row still yields EmptyLastGuestData and not null, a saved guest reads back through the new store, and the mapper's null-for-null contract still holds, so the !! cannot throw for non-null data.